On the series screen, the loading spinner that starts when the screen opens never stops in two cases. The first is when there is no internet connection. The second is when the series request comes back with a null or empty body. The user then sees an endless spinner and no explanation. The screen should stop the spinner in both cases, and when offline it should tell the user there is no internet, as the schedule screen already does.

Right now `loadSeries` does nothing at all when `isNetworkAvailable()` is false. The spinner started in onCreate keeps spinning, and the user gets no message. In `onResponse`, `stopRefreshing(swipeRefresh)` is called only inside the branch for a non-null, non-empty body. A null or empty answer therefore leaves the spinner running as well. I also want to check whether the failure path stops it, but the two gaps I know about are the offline case and the empty answer. The fix is to move the `stopRefreshing` call out of the success branch so that it runs after the if for every response. I will also add an else branch for the offline case that stops the spinner and shows a Toast reading "No internet! Please try again". That matches the schedule screen's offline message exactly, and the tests check the toast text. I am not adding a separate stop in each early-exit path, because moving the call keeps one stop per response. The empty case still leaves the list untouched, and rows are still appended on success, so the comments should say exactly that.

The schedule screen has the same gap, so it gets the same treatment. Its stop moves after the if, and its offline branch stops a spinner that a swipe started. Tests should check two things. Offline, the series screen shows the toast and `swipeRefresh.isRefreshing()` is false. With an empty stub answer, both screens end up not refreshing.